The gene order details screen's binding no longer matches its base binding class. The base class now names the action button field btnAction, but the implementation still refers to actionButton. That happens when it clears the view's tag and when it attaches the view model's click listener. The mismatch breaks the build, and the screen cannot route action button taps to the view model's onActionClick. The binding should use the button's current name so the action button works again.

Right now the implementation sets actionButton's tag to null in its constructor, after mapping the bindings. In executeBindings it attaches the view model's click listener to actionButton whenever the dirty flags match 0x5L. If there is no view model, that listener is null and any earlier handler is cleared. The base class ActivityGeneOrderDetailsBinding now declares the Button as btnAction, so actionButton no longer resolves. This looks like part of a wider rename across several bindings, such as btShowPicture and llShowPicture in the claim screens.

The fix is to rename the field references to match. Slot 1 still holds the button, and the slot layout of 23 entries with the included toolbar at slot 2 stays the same. The constructor's argument order into the base constructor may still need checking against the base class's field order. The family detail binding says arguments follow that order rather than slot order, and its base class gained a field. The class comment and the slot comment mention actionButton too, so I'll update them so they don't name a field that is gone. Adding a second accessor or alias is not an option, because the binding fields are final and live on the base class.

Other places that read binding.actionButton, most likely the activity, probably need updating to btnAction as well. A test should check that tapping btnAction calls onActionClick once a view model is set. It should also check that setting a null view model leaves the button with no click handler.